The bank account update network service declares its result with an unclear type, `n`, while the rest of the networking layer should use RxJava's `io.reactivex.Observable`. It should return `Observable<UpdateBankAccountEntity_3_0>` so the services agree and callers can compose the result with standard Rx operators.

`BankDetailsUpdateBankAccountNetworkService` overrides `sendHttpCommand` from `BaseHttpNetworkService` and returns `n<UpdateBankAccountEntity_3_0>`, imported from `e.a`. It is unclear what that type is. The sibling create, delete and get-accounts services use the same `n`, and other executors use other unclear types such as `ge.f_2`, `d.a.i_2` and `apicall.ApiCall2`. The fix is to standardize every one of these on `io.reactivex.Observable`. I keep the method body and argument order as they are and change only the import and the declared return type. I do not add a wrapper or adapter, because that would leave the unclear type in the signatures.

This only compiles if `BaseHttpNetworkService` declares `sendHttpCommand` as returning `Observable`. The `getApiManager().postUpdateBankAccount_3_0` call also needs to return `Observable`. Both still need a look, and they probably change together with this file. A test should pin down that `sendHttpCommand` returns an `Observable` that emits the API manager's entity. It should also check that the account id is still passed last, after the same fields the create request sends.